The custom GUI theme preset is identified by the bare string "custom", and that literal is typed out separately in several places in both the main settings builder and the fallback settings builder. If one copy is mistyped or changed, selection, the checkmark, or the custom colour editors quietly stop matching. The custom preset id should have a single shared definition that every settings screen uses.

Right now FeatureSettingsBuilder checks "custom".equals(cfg.guiThemePreset) in three places. It uses that check to decide whether to show the custom colour pickers, to return the "Custom" label in themeLabel, and to add the checkmark on the custom button. The button's action then assigns the literal "custom" back into cfg.guiThemePreset before calling GuiThemePresets.apply. FallbackSettingsBuilder repeats the same pattern for its radio row and its custom colour editors. Nothing ties these copies together, and GuiThemePresets.apply presumably looks for the same id on its own side. Every place has to agree on the exact spelling.

I'll put the id on GuiThemePresets as a CUSTOM constant. That class already owns preset lookup and application, so the id belongs there and not in either builder. Both builders will reference it for comparisons and for assignment. I keep the constant-first equals so a null guiThemePreset still compares false. Behaviour should be identical. Whatever stored configs hold stays valid as long as the constant's value is "custom", and GuiThemePresets.apply's own check probably should use the constant too. A test should pin that selecting Custom stores a value that apply and the label logic both recognise as custom.